The video player has three reliability problems. When a viewer snatches red envelopes quickly, a response for an earlier snatch can be handled against the newer snatch's state, so the wrong envelope result or dialog may be shown. When a live-status query returns and the show is neither playable nor in standby, a pending play request is not wound down before the loading-and-retry path begins. After the frame is terminated, timers already queued can still fire against a torn-down frame. Each snatch should resolve against its own request, the retry path should start cleanly, and nothing should run after terminate().

Today, each bullet tap that triggers a snatch builds a new RedEnvelopeViewModel and stores it in the redEnvelopeViewModel field. The data-changed listener and the later snatch call both read that field rather than the object the listener was attached to. If a second snatch starts before the first response arrives, the field already points at the second model. The first model's onDataChanged then checks the second model's redEnvelopeModel, which is probably still null. It may show the fallback animation wrongly, or set a token on and bind the dialog to a model that has not answered yet.

The fix is to hold the new model in a final local, envelopeViewModel, and still assign it to the field so the rest of the class sees the latest one. The listeners, setToken, the dialog bind and the snatch call then all use the local. That ties every callback to the request that made it. I am not nulling or cancelling the old model here. The dialog is still built once, rebound, and shown only if not already showing, so rebinding to whichever snatch succeeds stays correct. A test should fire two snatches, answer the first one last, and check that the dialog is bound to the model that actually reported got, not merely the newest one.

In the live-status query handler, the final else branch, where the show is neither playable nor in standby, goes straight to showLoadingAndScheduleRetry(playAfterQuery, audioOnly, LOADING_TIMEOUT). If playAfterQuery is true, whatever is currently playing, or the request that asked for playback, is left as it is while the retry is scheduled. I will call stopCurrentAndStartNext with NEXT_AUDIO_ONLY or NEXT_QUERY_LIVE, chosen by audioOnly, before scheduling the retry. That probably stops current playback and records the next step so the retry resumes in the right mode. I still need to check that stopCurrentAndStartNext does not also schedule its own retry that would double up with showLoadingAndScheduleRetry. When playAfterQuery is false, this branch keeps its current behaviour.

Finally, terminate() clears mActivity and mNavigationManager and releases the danmaku helper. It leaves pending messages on mHandleTimer in place, and a delayed retry or stopPlayWithDelay could fire afterwards and dereference the nulled activity. Calling mHandleTimer.removeCallbacksAndMessages(null) first drops every pending runnable and message. It goes before the fields are nulled so nothing can slip in between. I should check whether other handlers in the class post delayed work that needs the same treatment.

Tests should cover three things. Out-of-order envelope responses must each resolve against their own model. The not-playable, not-standby query path with playAfterQuery true must stop current playback before the retry, while the false case must not. After terminate(), advancing the looper must run no queued callbacks.